In the "has sent" stock-house list, a row whose status is empty or not "0", "1" or "2" can show the status label of a different order. This happens because recycled rows keep their old text. Such rows should show no status label at all, so users aren't misled about an order's state.

In the adapter's convert method, tv02 only gets text inside the branches for status "0", "1" and "2". If getStatus() is empty, or is some other value, nothing writes to tv02. A recycled view holder therefore keeps whatever label the previous item bound, and the list shows a wrong status for that row. The other fields, such as tv06, are always set, so only tv02 has this gap.

I could add an else branch to each conditional, covering both the empty check and the unmatched values. Clearing tv02 to an empty string before the status check is simpler, and it covers every path at once. The known statuses then overwrite the blank as before. I also want to update the comment so it describes the new behavior. A test should bind a holder with status "0" and then rebind it with an empty status and with an unknown value, and expect tv02 to be empty both times. Rebinding with "0" should still show 已派单.